The provider fields in the Dagger component that builds the exercises bank screen have names that do not match what they hold. The field named for a presenter holds the interview bank Model, the "repository" field holds a View2, the "network" field holds a View2, and the "list presenter" field holds a Model. The same mix-ups appear in the sibling components. Anyone tracing which presenter goes to the activity has to read every type to follow the wiring. Please rename these fields so each name says which contract and which role it serves. The wiring and behaviour must stay exactly as they are.

Right now DaggerExercisesBankComponent declares thirteen fields. Twelve are providers and one is moduleComponentProvider. The provider names look like leftovers from some unrelated template. presenterProvider is typed Provider<InterviewBankContract.Model>. repositoryProvider is the InterviewBankContract.View2. loaderProvider and networkProvider are the DistrictContract Model and View2. listPresenterProvider and listLoaderProvider are the ExamAndPostContract Model and View2. userModelProvider, cacheModelProvider and modelProvider hold InterviewBankModel, DistrictModel and ExamAndPostModel. viewPresenterProvider, loaderPresenterProvider and mainPresenterProvider hold the three presenters. The constructor wires these into three independent chains, and injectExercisesBankActivity hands the three presenters to the activity. Nothing about the behaviour is wrong. The trouble is that the names lie. "mainPresenterProvider" suggests the primary presenter, when it is really the ExamPresenter passed through injectView.

I'll rename by chain, using a consistent scheme of concept plus role. The chains are bank, district and examAndPost, and the roles are Model, Interactor, View and Presenter. That gives bankModelProvider, bankInteractorProvider, bankViewProvider and bankPresenterProvider. The district and examAndPost chains follow the same pattern, except the ExamPresenter field becomes examPresenterProvider after its type. I'm using "Interactor" for the Contract.Model fields so they don't clash with the fields holding concrete model classes. Otherwise two names in the same chain would both end in "ModelProvider", and that ambiguity is what I'm trying to remove. I thought about renaming the factory classes too, since PresenterFactory actually produces a Model and NotePresenterFactory does the same. Those classes are probably shared with other components, though, so renaming them is a separate and wider change. For now the field names carry the meaning, and the existing comments above the district and examAndPost chains already explain which module feeds what.

Every reference has to move together. That means the declarations, each assignment in the constructor, every factory argument that reads another field, and the three .get() calls in injectExercisesBankActivity. Missing one reference fails compilation, since these are private fields and nothing else refers to them. Ordering matters a little. Each DoubleCheck.provider call must still receive its dependency's field after that field is assigned. I'm keeping the statement order as it is so this holds. moduleComponentProvider stays untouched because its name already describes it.

The sibling generated components have the same problem, and their renames follow the same scheme. DaggerBaoKaoInfoComponent gets contract, district, examAndPost and exam prefixes. DaggerCourseListComponent uses liveCourse. DaggerExercisesCommentComponent uses comment. Each file's fields are private, so the renames stay inside their files. The same names, such as districtPresenterProvider, can appear in several components without conflict. Other components with similar templates probably need the same treatment, and I still need to check the rest of the project for them.

There is one edge case I care about. The activity receives two presenters through the ExercisesBankInjector helper, one via injectPresenter and one via injectView. After the rename, districtPresenterProvider must still go to injectPresenter, examPresenterProvider to injectView, and bankPresenterProvider to MvpActivityInjector. Swapping them would still compile if the parameter types allowed it, so I need to check this by eye.

As for testing, the behaviour should be identical. A test should build the component, inject an ExercisesBankActivity, and confirm that each of the three presenter slots holds an instance of the expected class. Injecting twice should give the same instances, because every provider is wrapped in DoubleCheck and that scoping must survive the rename.